The generated data-binding classes in the app override single-letter methods such as d, h, j, n and p. They tag the root view through a project-local BindingTags holder instead of the data-binding library's own id. ClosablePagerBinding and its siblings should speak the real androidx ViewDataBinding API under its public names and parameter order. That way they line up with the library and stay readable.

ClosablePagerBinding extends PagerBinding today. Its constructor tags the root with BindingTags.dataBinding and then calls j() to set the single 0x1 dirty bit. The overrides are d() to clear flags, h() to report pending bindings, j() to invalidate and call p(), and n(index, localFieldId, object), which always returns false. These opaque names only work against a matching custom base. ClosablePagerBinding can't be read as, or plugged into, a standard ViewDataBinding. The root tag should be androidx.databinding.library.R.id.dataBinding, so the library can find the binding from the view.

I'll rename to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. For onFieldChange, the Object parameter moves ahead of localFieldId to match the library signature. I'll switch the superclass to ViewPagerBinding3, which probably carries the same generated fields and still needs a look. Keeping the old names with adapters would preserve the confusion, so I'll apply the same renames across the sibling bindings (CoinRewardBinding, RetryOrSkipBinding, AnchorStatusBinding, ContactUsBinding and others), including s to setVariable where it exists. Behaviour stays the same: the dirty bit value is unchanged and onFieldChange still returns false. A test should pin that a fresh binding sets the 0x1 bit through invalidateAll, that executeBindings clears it, and that the root's dataBinding tag returns this instance.